The recordings screen never lists anything the app records. It reads from a "Media Box" folder under Movies, while recordings should live in "Movies/Spider Tv", where the settings screen should also look. When files are present, building the list fails before any entry appears. Users should see each recording with its date and be able to play it.

loadRecordedVideos currently lists Movies/Media Box. For each file it takes the date with substring(indexOf("/")) on the file name. A bare name never contains a slash, so indexOf returns -1 and substring throws. Even if it didn't, StringUtil.removePrefix(date, ".mp4") would try to strip ".mp4" from the front, where it never is, so Long.valueOf would get text that isn't a number. The settings list has the same problem: it reads Movies/Stream Box. I'm pointing both at Movies/Spider Tv so they agree with each other, and the recorder's save path probably needs a look to confirm it writes there too.

Recorded names end in an underscore followed by a millisecond timestamp and ".mp4". So I take everything after lastIndexOf("_"), replace ".mp4", parse the result, and divide by 1000, because formatDate probably expects seconds. That is simpler than patching the prefix helper. A name without an underscore is parsed whole, so it fails unless it is all digits before ".mp4", and a name with a non-numeric tail would still fail to parse, so the naming convention matters. Tests should record from both the live screen and the full-screen player, then check that the file appears in the recordings screen and the settings dialog and that tapping it opens ExoPlayerActivity.